Every Robolectric test class in the app's unit tests runs under the stock Robolectric runner directly, so there is no one place to set shared test-run behaviour. All these classes, ApostolicaTest among them, should run under a single project-owned runner that can be adjusted centrally.

Right now ApostolicaTest, NewsTest, CoursesTest, GameTest, ReaderScreensTest and the other screen and helper tests each carry @RunWith(RobolectricTestRunner.class). Any setup shared across the suite therefore has to be copied into each class or left out. Routing them all through one runner in the app's own package, com.pelnevio.bibleoffline_pt_ra.HostRunner, gives that setup a single home. I prefer a runner over a base test class because these classes already differ in fields and @Before methods, and swapping the annotation leaves their bodies alone.

The runner class itself has to exist and presumably extends RobolectricTestRunner, so the Robolectric imports each test still uses keep working: RuntimeEnvironment, Robolectric, RoboMenuItem, ShadowDialog, ActivityController. That needs a look. In ApostolicaTest only the import and the annotation change. Whatever the runner configures globally, the tests should keep passing unchanged. Any class still on the stock runner would quietly miss the shared setup, so I need to search for leftovers.